The gallery adapters and item-click handlers use terse parameter names like `i` and `l` for positions and ids. That makes the list code harder to read and review. Rename them to descriptive names across the adapters and activities. Behaviour must not change.

In ImageGridAdapter, getItem, getItemId and getView all take an `int i`. getView also uses `i` to fetch the ImageItem it binds. A reader has to infer that `i` is the adapter position. The same pattern appears in ImageGalleryAdapter and in the onItemClick handlers of GalleryActivity and GalleryImgSelectedActivity, where the long id arrives as `l`. Renaming to `position` and `id` matches the names Android documents for these callbacks. I'm doing it in all four places at once so the code stays consistent.

This is a pure rename of parameters and their uses. Return values, item lookups and id semantics stay the same, and getItemId still returns the position. Java overriding ignores parameter names, so the @Override contracts are unaffected. The only risk is a missed use of the old name, and the compiler would catch that. The existing behaviour of these screens is enough to confirm nothing changed, so no new test is needed.